The result screen's code stores its list view in a field named `lisView`. The name is a misspelling of "list view". Misspelled identifiers like this one appear across the app and make the code harder to read and search. The field should have a correctly spelled name, and the screen's behaviour must stay exactly the same.

In `ResultActivity`, the private `ListViewForScrollView` field `lisView` is found by `findViewById(R.id.result_listview1)`. Later, when `mshowList` has entries, the code hides the divider by setting its alpha to 0 and then attaches a `MyAdapter`. The only problem is the typo in the field name. I'm fixing it as part of a wider spelling cleanup that also covers identifiers in the update model, the download service, the main screen and the home page.

The field is private, so renaming it to `listView` only affects this class. The places to update are the declaration, the assignment in view setup and the two calls in the adapter block. I still need to check the rest of the class for any other uses before I call it done. The layout id `result_listview1` stays as it is, because renaming it would also mean changing XML. No logic changes, so there is nothing new to test. The class only needs to compile, and the result list should still show its entries with the divider hidden when the list isn't empty.